The custom progress bar keeps its ad-playing state private and lets callers change it only through `setAdPlaying`. Nothing outside can read whether an ad is showing, and Kotlin callers cannot use plain property syntax. The wave progress view is reachable only through `getWaveProgressView()`. I want `adPlaying` to be readable and assignable from outside, with every assignment updating the ad image, seek bar and wave view just as `setAdPlaying` does today. I also want the wave view exposed as a property. Existing callers of the old methods must keep working.

Right now `adPlaying` is a private var. `setAdPlaying` writes it and then does the visual work in the same body: it shows `customProgressBarAdImage`, and while an ad plays it hides and disables the seek bar and stops the wave view from taking touches. Because the state and the UI update live inside that one method, I can't expose the field without risking a write that skips the view update. So I'll move the visual block into a private `showAdPlaying()` and give `adPlaying` a public custom setter that stores the value and calls it. `setAdPlaying` then becomes a plain assignment. Inside the class, that assignment goes through the custom setter, so both paths end in the same state.

A public setter on `adPlaying` compiles to `setAdPlaying(Boolean)`, which clashes with the existing function of that name. I'm keeping the function for current callers and renaming the setter's JVM name to `updateAdPlaying`. The same clash happens for a `waveProgressView` property against `getWaveProgressView()`, so its getter gets the JVM name `waveProgressView` and simply delegates to the existing function.

While I'm here, I'm switching the wave view calls to property syntax: `onProgressListener = object : WaveProgressViewListeners` and `touchable = touchable`. That only works if `WaveProgressView` exposes those as Kotlin properties, so I still need to check that class.

Assigning the same value twice re-runs `showAdPlaying`. That should be harmless as long as the view updates are plain visibility and enabled toggles. A test should check that setting the property to true shows the ad image and hides and disables the seek bar, and that setting it back to false restores them. It should also check that `setAdPlaying` and the property leave identical state, and that the getter reports the last value written.